The dashboard tests cover the watchlist and the pinned-accounts editor, but three behaviours users depend on are untested.

First, the pinned account's row should show the same net liquidation value that the balances widget computes for that account. Second, the account list opened from the side menu should show that account's day P/L. Third, the info button on the positions movers widget should open that widget's settings, including the switch that separates positions by account.

These values and screens could drift apart or break without anyone noticing. I want tests that pin each one down against known standin data.

DashboardTest already has a private helper, `dashboard`, that waits for `NewDashboardFragment` to be the fragment in `R.id.fragment` with a view. The existing tests find views with `find` and read their text with `texts`. That works for classic views. The pinned accounts section and the account selector probably render with Compose, though, so `texts` would not see their labels. I would rather reuse the Compose helpers the ACH transfer test already has, `node` and `laidOut`, than write a second semantics search here. I will also make `dashboard` public, since other screen tests will probably want to land on the dashboard the same way.

For jobs 13 and 14, I sign in as "zoe" through the standin auth code. I need to check that the standin data for that user has a pinned account named "Growth". It should also hold cash 19.55 and the positions NVDA 10 at 130.55, KO 12 at 62.40 and NKE 5 at 78.25. Those sum to $2,465.10. The day changes, 10 × 2.15, 12 × −0.50 and 5 × 1.15, sum to $21.25. I will note both sums in comments so the expected strings can be traced to the data.

The test first waits until `R.id.net_liq_value` reads exactly "$2,465.10". Only then does it look at the pinned row, so that any mismatch is a real disagreement and not a race. For the pinned row, I wait until the Compose tree is laid out and a "Growth" node exists. Then I require a "$2,465.10" node under the same view. Compose nodes only exist once the tree is measured, so the check belongs inside `await` with `laidOut`, not as a one-shot lookup.

For the account list, I call `SessionTest.sideMenu(main).onSwitchAccountClicked()`. I then wait for an `AccountSelectorFragment` that has a view, scanning all fragments rather than a single container, because I am not sure where the selector is hosted. Finally I wait for "$21.25" in its laid-out tree.

When a Compose assertion fails, the message should say what was on screen. For that I add a small collector. It walks the view tree, and for each `RootForTest` it gathers the `SemanticsProperties` text from every semantics node. It only feeds failure messages, so it stays private and simple.

Job 15 signs in with the default user. It waits for a shown view with `R.id.widget_info`, clicks it, and expects `PositionMoversWidgetSettingsFragment` to appear. One edge case is that `find` returns the first match. If another widget on the default dashboard also has a visible info button with that id, the click could hit the wrong widget. The assertion on the settings fragment's type would then fail loudly rather than pass by accident. To wait for the fragment I reuse `PositionDetailsTest.shown`, and I need to check that it is accessible from this package.

The settings screen should contain the text "Separate positions by account", and I assert that through `texts` inside `await`. Together, the three checks pin down exact strings for net liq, day P/L and the settings label, the agreement between the widget and the pinned row, and the route from the info button to the settings screen.